The UI tests each carry their own copy of the "wait until this text is on screen" check: HomeUiTest has a private extension and StartTest defines a local function. One shared helper is wanted so every Compose UI test in the jobs test package waits for text the same way.

Right now HomeUiTest has a private ComposeUiTest.shows extension, and StartTest declares a local shows function inside its runDesktopComposeUiTest block. Both do the same thing: waitUntil with a 30_000 ms timeout, checking that onAllNodes(hasText(text)) returns at least one semantics node. If the two copies drift, say in the timeout or the matcher, the tests will behave differently with no clear reason. The shared test file already holds helpers like until and nextOf, so the extension belongs there as a top-level ComposeUiTest.shows, opted into ExperimentalTestApi.

Making it an extension on ComposeUiTest, and not on DesktopComposeUiTest, keeps it usable from any Compose test scope. Then I drop the private copy and its ComposeUiTest import from HomeUiTest, and the local function and hasText import from StartTest. Those tests should still compile and wait the same 30 seconds.